ThanksFragment still overrides and calls support-library members through short names such as r(), h() and h.a(...).a(...). This makes its resume handling and exit broadcast hard to read and inconsistent with the other ad screens. It should use the standard Fragment lifecycle and broadcast APIs, with unchanged behaviour.

Right now ThanksFragment overrides r(), calls super.r(), and then wires the exit button from getView(). Its onClick sends the EXIT intent through h.a(h()).a(...), where h is imported from android.support.v4.b. These short names make it unclear which lifecycle hook or which broadcaster is involved. BaseAdFragment is moving to extend Fragment and to override onResume, onPause and onDestroy. The sibling screens are moving the same way. If ThanksFragment kept r(), it would no longer override the base resume hook, and the exit button would not be wired on resume.

So I rename r() to onResume() and keep the super call first, so adView resumes before the button is wired. I replace the broadcast with LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, keeping the same intent action string. The import changes to match. The comment about getView() still applies, since onCreateView has to have run first. A test should check that tapping exit broadcasts the EXIT action locally, and that resuming still attaches the listener.